Some local variable names in the map-marker helpers of the Norlabex activity don't say what they hold. In scaleBitmap the destination rectangle is called shadowRect, though no shadow is involved. In the text-marker builder the bitmap being drawn and returned is called src2. This is part of a wider naming cleanup across the app. These names should be replaced with descriptive ones, and the helpers must behave exactly as they do now.

scaleBitmap builds a Matrix with setRectToRect. It maps the source bitmap's bounds onto a rectangle of the requested width and height using ScaleToFit.CENTER, then creates a filtered bitmap with that matrix. The destination rectangle is named shadowRect, which suggests a drop shadow that doesn't exist. It is simply the target area, so I'll call it targetRect. In the text-marker routine, src2 is greyMarker scaled to the text bounds plus twice the margin. It gets a canvas, is filled with a rounded rectangle whose corner radii are a third of its height, has the text drawn at the margin offset, and is returned. I'll name it marker, since that is what the method produces.

These are purely local renames, so there are no callers or signatures to update. The method names, arguments, the oval RectF and the empty catch that falls through to returning null all stay as they are. I'm deliberately not touching the swallowed exception here. Changing failure behaviour belongs in its own change, not in a rename. The sibling cleanups elsewhere, such as dropping redundant toString calls and casts and renaming other opaque locals, are independent. Nothing here needs new tests. Any existing test should still see the same bitmap dimensions and drawing, and the build compiling cleanly confirms that every use was renamed.